AppPreferences loads two preference keys by passing raw numeric resource IDs to getString. Every other key in it uses a named R.string reference. If the resource table is regenerated, those numbers can silently point at the wrong string or at none. Both lookups should use named resources.

In the constructor, AppPreferences fills its key fields with context.getString. Most calls use named references such as R.string.settings_volume_switch and R.string.settings_pagecount_key. unusedKeyQ and unusedKeyR are the exceptions: they use the literals 2131166149 and 2131166150. Those values are only valid for one particular build of the generated R class. Adding or removing any string can shift them, and then the preference keys quietly change. Saved settings would then stop being found, with no compiler error.

I'll switch both to named references, R.string.pref_unused_key_q and R.string.pref_unused_key_r. This matches the style of the surrounding fields and lets the compiler catch a missing resource. Those string entries probably still need to be defined in the strings resource. Their values must equal whatever the old IDs resolved to, or existing stored preferences under those keys become orphaned. A test should assert that both fields resolve to the expected key text. Other classes have the same raw-ID habit and are getting the same treatment.